The Launch harness starts MainActivity under Robolectric, but the app finds no songs there because no media store answers its queries, so the library screens come up empty. Launch should serve audio files from a folder the user can pick, with the device's Music folder as the default, so real library screens can be seen and clicked through.

Right now Launch builds the MAIN intent, applies any -Dextra value, starts the application and MainActivity, prints the screen, and then walks the -Dclick list. Nothing registers a content provider for the media store first. Under Robolectric the library's media-store query probably returns nothing, which leaves every list empty. The fix is to register standin.media.AudioStoreProvider under its AUTHORITY through Robolectric.setupContentProvider before the intent is built, so the provider is already in place when the library first queries. A new -Dmusic property, when set, points the provider's static root at a File of that directory. Otherwise the provider keeps its own default, which the doc comment says should be the device's Music folder. That default needs checking in the provider itself. Setting a static field is simple and matches how the harness already reads system properties.

Edge cases are a -Dmusic path that does not exist or holds no audio. The provider should then answer with an empty result and not throw. I want to confirm that. The usage line in the class comment has to list -Dmusic. A test should pin down that a folder containing a few audio files makes those songs appear on the first printed screen.